The meditation market's article card binding is out of step with the article model and the image helpers. Today it reads the subtitle from Article's source field as a LocalizedText and loads the cover through the relax binding adapters. The model now exposes a description typed as TextValue, and image loading has moved to the relax image helpers. The card should show the article's description under the title and load its image through the current helper, so it compiles and renders correctly again.

The article binding's executeBindings declares ItemSource and ItemTitle as LocalizedText. When item is non-null it fills them from item.getSource() and item.getTitle(). Under the 0x3 dirty check it calls RelaxBindingAdapters.bindArticleImage on articleImage, even when item is null, and sets the text of sourceText and titleText from the resolved strings. Article's text fields are now TextValue, so I retype both locals. I take the subtitle from getDescription() instead of getSource(), because the description is what should appear in that slot. I keep the sourceText view and the ItemSource names, since the layout still calls the slot "source", and I note the new meaning in the comment. The image call moves to ImagesKt.setImage in the relax image package with the same (view, item) arguments. Changing the adapter is less work than keeping a wrapper alive in two places.

The null-item path needs care. The image helper still gets called with a null item, so setImage probably has to accept null and clear the view. The code that turns ItemSource and ItemTitle into strings against the root context also needs a look to confirm it accepts TextValue and nulls. The related section binding is also having its fields renamed to the m-prefixed form. A test should bind an Article and check that the description text lands in sourceText and the title in titleText. It should then bind null and check that both texts clear and the image helper is still called once.